The per-display rectangle field in the display layout info, and the resize-handle enum nested in the resize view, are named out of step with how the rest of the code wants to refer to them. Rename both across every caller, with no change in how displays are arranged, or how windows are placed or resized.

Right now the dex-display branch here reads `first.bounds` and `second.bounds`. It places the second display against the first display's right edge, centered vertically by half the height difference. When the display-position preference is 0 it moves the display to the negative of its own width instead. It then shifts `second.bounds` in place with `offsetTo` and calls `updateTopology`. I want this to become a pure rename to `rect`, not a getter. The topology step probably relies on the `Rect` being mutated in place, and a direct field keeps that working. The null checks, the arithmetic and the local `firstBounds` name all stay as they are. The documented example still holds: (1920, 180), or x = −1280 with preference 0.

Every reader of the field has to change with it. That includes the window border view's coordinate mapping, and `UnityWindow`'s display offset and scale path. The `DisplayLayout` declaration and any other users still need a look. At the same time, `ResizeView.ResizeHandle` becomes `ResizeView.Handle`. So `UnityWindow`'s edge-flag switch and the `NONE` check before the `onWindowResized` call change too, and that signature probably does as well. Any test should pin that the display offsets and window clamping give the same results as before.